The save menu switches to the librarian view by passing a hand-typed "LIBRARIAN_PANEL" string to the plugin UI. That string has to match exactly the name the panel was registered under, and nothing checks that it does. A typo, or a later rename, would make the menu quietly stop switching views. The menu should refer to the librarian panel by the same shared name the UI registers it with.

In SavePopUpMenu, two handlers call PluginFacade.getInstance().getPluginUI().show("LIBRARIAN_PANEL") after loading patches: one after pfc.loadSysExPatch, and one later that shows the loaded patches. The only link to the registration side is the matching text. BlofeldUI registers its panels with addPanel and the same kind of literals, so the two sides can drift apart without any compiler error. I am moving panel names into a Panels group inside ApplicationConstants for shared panels, with Blofeld-only panels in BlofeldConstants. This menu then uses ApplicationConstants.Panels.LIBRARIAN_PANEL.

The constant must keep the value "LIBRARIAN_PANEL" exactly, because show presumably looks the panel up by that key. The registration in BlofeldUI changes to the same constant. Other plugins or classes that still pass the raw string probably need a look, since they only keep working while the value stays the same. A useful test loads a patch through each menu handler and checks that the librarian panel becomes the visible one.